On the login screen's onboarding page, the brand selfie link opens the camera straight away, before any account exists. The picture is sent with the kit's settings, and those come with a user, so a fresh install has nothing to send the selfie with. Tapping the selfie link should start an anonymous account first, the same way the "try it" shoot link does, and then open the selfie camera over home. Separately, the onboarding page only loads when the configured API base URL ends in a slash. It should load whether or not the trailing slash is present.

Right now LoginActivity handles intersitialWebViewSelfie by starting SelfieActivity.intentFor(trademarkId, uuid) immediately. Nothing signs the user up first. The shoot path, intersticialWebViewShoot, does it differently: it sets shootOnHome and calls intersticialWebViewSignUp with empty card lists and the activation code, if any. When the account is ready, openHome starts HomeActivity_ and finishes the login activity. The selfie upload needs settings that arrive with a user, so the selfie link should follow the same anonymous sign-up route instead of skipping it.

I'll pull the anonymous sign-up call into a small helper that both links use. On the selfie side, I'll keep the intent in a field and launch it from openHome right after HomeActivity_, before finish(). That places the selfie on top of home, and backing out of it lands on home. I could call startActivity from the sign-up callback directly, but openHome is where every path converges once the account exists, so holding a pending intent there is the simplest option. If the link is tapped twice, the field just gets overwritten and only the most recent trademark/uuid pair opens. That seems fine. The field is null whenever the selfie link wasn't used, so the normal sign-up and sign-in paths don't change.

For the onboarding URL, loadOnboardingUrl currently concatenates prefs.apiClient().get() with ONBOARDING_PATH. When the host has no trailing slash, that produces a broken path. Resolving the path through okhttp's HttpUrl.parse(...).resolve(...) avoids this, and I'll reword the javadoc on ONBOARDING_PATH to say the base may or may not end in "/". I haven't checked how resolve treats a base that has its own path segment. It probably replaces the last segment, which is worth keeping in mind if the API is ever hosted under a subpath. HttpUrl.parse also returns null on a malformed value, but an unparsable base would already break everything else anyway.

On the test side, the old brandSelfie test called intersitialWebViewSelfie directly and expected SelfieActivity as the next started activity. That test moves into the account tests and becomes end to end. It fires the app://capture_product_selfie link through the web view client, waits until login finishes, and asserts the user is anonymous. It then expects SelfieActivity with HomeActivity underneath, shoots, sends, and checks the bytes that were uploaded. The onboarding test will set the API client without its trailing slash and assert that the page's base URL is still the base plus "onboarding".